The user profile gift wall title item reads its honor list and user profile from the view model through accessor names that the view model no longer has. These bindings need to be pointed at the view model's current accessors so the gift wall title compiles again and keeps showing the honor list and the user's gift information on the profile page.

In ItemUserProfileGiftWallTitleBindingImpl, the 0x4202 branch fetches the honor list with viewModel.getHonorList() and registers it as observable 1, and the 0x4204 branch fetches an ObservableField<UserProfile> with getUserProfileField() and registers it as observable 2. It then pulls getGiftInfo() from the profile. The profile view models are being moved to one accessor vocabulary, so these names have to follow. I will call getHonerList() and getUserProfile(). The sibling bindings (data title, wealth and charm, VIP detail, fragment) are getting the same profile rename. The honor accessor's spelling is odd, but it is what the view model should expose, so I will match it and not add an alias.

I only change the accessor names. The local variable names, the comments, the updateRegistration slots, the null checks and the size()>0 visibility logic all stay as they are. This is a good time to check that both accessors still return ObservableArrayList<Object> and ObservableField<UserProfile>, because the registration depends on those types. A test should bind a view model with a non-empty honor list and a profile that has gift info. It should then check that the title shows both, and that it refreshes when either observable changes.